Activities that launch the login screen or the comment screen for a result compare request and result codes as bare numbers: 259, 260 and 4353. In one place 4353 is even written as a bit-shift expression. Each screen repeats these literals independently, so it is easy to mistype one or let the screens drift apart. The codes should instead come from named, shared definitions that every caller and callee uses, with behaviour unchanged.

Right now ImagePagerActivity's onActivityResult handles request 259 with result 260 by calling readArtical() if LoginManager reports a logged-in user. Separately, result 4353 carries the "isCollected" flag back from CommentDetailActivity. The same numbers are hard-coded in NewsDetailActivity02, VideoDetailsActivity and ReadHistoryActivity, and in LoginPhoneWithPasswordActivity, which both launches with 259 and sets 260. VideoDetailsActivity writes 4353 as 17 << 8 | 1. Nothing ties these sites together except matching literals.

I'll reference shared constants from every site. The login pair goes in CommonFile.ACTIVITY_ACTION as REQUEST_LOGIN and RESULT_LOGIN_SUCCESS, since login is app-wide. The comment result goes on CommentDetailActivity as RESULT_CODE_UPDATE_COMMENT_LIST, because that screen owns it. A single central class for everything was an option, but keeping the comment code beside the activity that produces it reads better. Both have to be compile-time constants, because they are used as case labels in switch statements. Their values must stay 259, 260 and 4353, so that any launch site I haven't converted yet still matches. I still need to check that those definitions exist with these exact values and that CommentDetailActivity's own setResult uses the constant. The Javadoc and inline comments that quote the numbers should switch to the names.

Nothing here is meant to change behaviour. A test should confirm that the constants keep those three values. It should also check that the login-result path still triggers readArtical() only when logged in, and that result 4353 still updates isFavourite.